Tidy the game loop in GameScreen. The Thread reference is kept in a field that nothing needs. The private delay helper is called pause, which reads like pausing the game rather than sleeping the loop thread. The tests that force a game over also change game state while the loop thread runs, so they can be flaky.

Right now start() stores the new Thread in a field, but the loop only needs the volatile running flag to stop. Nothing else should need the field, though I still need to check that no other code reads it. So I can just start the thread and drop the field. The helper pause(long) wraps Thread.sleep with Math.max(ms, 1) and ignores interruption. That makes it a sleep, and naming it sleep says what it does. It also keeps "pause" free for game-level meaning. It is private, so the only callers are the startup wait and the 50 ms loop delay in run().

The tests in PlayTest and HighScoresTest set timeLeft, and sometimes score, and then call tick(1) directly. Meanwhile the loop thread keeps ticking on its own. I will wrap those writes and the tick in synchronized (game). This probably matches how the loop guards tick, but that still needs a look. The tests should still assert the GAME_OVER state, and PlayTest reason 13, after the forced tick.